The filter tag still reaches text styles through the old top-level `typography()` function and passes the new-status badge its old parameter names. The theme now exposes typography as properties on a single theme object, and the badge's parameters were renamed. This file should follow that API so it compiles and looks consistent with the rest of the pick-up location screens.

Right now `GalbeRoFilterTagLayout` imports `app.theme.typography.typography`, styles the tag label with `typography().title()`, and gives `OnboardingBagLayout` its colours and label through `bagBackgroundColor`, `bagContentColor` and `bagText`. The neighbouring composables are moving to `app.theme.typography.AppTheme.typography`. There, styles such as `bodyLarge`, `bodySmall`, `body` and `title` are plain properties instead of calls. So I switch the import and read `typography.title`, then keep the existing `.copy(color = ...)` that chooses white, greyscale_800 or accent_v2 based on `selected` and `tag.isDisabled`. Nothing about how those colours are picked changes.

For the badge, the selected and unselected colour swap between white and tag_background stays exactly as it is. Only the argument names change, to `backgroundColor`, `textColor` and `text`. I still need to check that `OnboardingBagLayout` really declares those names and that `AppTheme.typography` exposes a `title` property. A screenshot test of a selected tag and an unselected new tag would show that the styling and badge colours look the same as before.